Opening the details of a scouting trip that was created on the device and saved for later does not show the trip. Such trips have ids like "offline|<uuid>". The details screen still tries to load them from the server, where they do not exist. The details screen should read these trips from the device and show their field and their observation, the same way it does for other trips stored locally.

Right now, getScoutingTrip and the refresh path in ScoutingTripDetailsUseCaseImpl skip the remote source only when the id equals "offline", ignoring case. A trip made on the device and left for later has an id of the form "offline|<uuid>". That id fails the equality check, so it goes to repository.get or repository.refresh, which hit the network. The remote source has no record of that trip, so the screen never fills in. The existing fallback to local data only runs on UnknownHostException, so it does not help when the network is up.

The smallest fix is to change both checks to startsWith("offline", ignoreCase = true). That keeps the bare "offline" id working and also covers the prefixed form, and it does not need a new id parser. A prefix check would also catch a server id that happens to start with "offline". That is probably not a real case, but it is worth keeping in mind. I also need to update the comment so it describes the prefix rule. For the test, I want one in ScoutingTripDetailsActivityTest that signs in, creates a trip left for later using the tripLeftForLater helper from CreateScoutingTripActivityTest, and launches the details screen with that id. It should wait until the screen shows the field name "Creek Bottom" and exactly one observation row.